Several activities, including the attendance time chooser, import android.widget.Toast only to pass its short-duration constant to showAlertView. I want that import gone everywhere, with every message showing and behaving exactly as it does now.

Right now ClockChooseTimeActivity's save path checks whether any attendance day is selected. If the list is empty, it calls showAlertView("至少选择一个考勤日期", Toast.LENGTH_SHORT) and returns, leaving the screen open. The Toast import exists only to supply that one argument. LoginActivity, RegisterActivity and MsgGroupActivity follow the same pattern. Toast.LENGTH_SHORT is 0 on Android, so passing the literal 0 gives showAlertView the same value it gets today. I still need to check how BaseActivity uses that second parameter before I rely on that.

I could add a named constant or a one-argument overload on the base class. That would mean touching BaseActivity and choosing a name for something that is only a duration flag. Passing 0 keeps the change local to each call site and removes the import from each file. I need to change every call in all four activities, including the ones that pass a CharSequence hint, and drop each Toast import so nothing is left unused. A test should confirm that an empty day selection still shows the message and returns without building the JSON or saving. It should also confirm the message appears for the same short duration as before.